In the reader's section menu, the current section opens expanded, but opening another section leaves it open as well, so two sections show at once. Saved favourite pages also get stored with a stray leading separator. Both need fixing so the menu and favourites behave correctly.

The menu list gets its adapter, and then `expandGroup(currentSectionIndex - 1)` runs before the group-expand listener is attached. That listener keeps `lastExpandedPosition` up to date, and it probably collapses the previously open group when another one opens. Because the first expansion happens before the listener exists, the open group is never recorded, so it stays open next to the next one. I could set `lastExpandedPosition` by hand. It is simpler and more faithful to move the `expandGroup` call to after the listeners are set, so the same code path records it. I'll leave a comment saying why the order matters, and I need to check that the listener handles the initial state correctly.

In the favourites code, the loop builds `favoritePagePointers` by prefixing each pointer with "~~". It then calls `substring(2)` and throws the result away, because Java strings are immutable. So the leading "~~" is kept. The fix is to assign the result back. I should check what `favoritePagePointers` holds before the loop, because `substring(2)` on a string shorter than two characters would throw. Tests should check two things: that opening a second group collapses the first, and that a saved favourites string doesn't start with "~~".